The forward "more entries" leaderboard query is out of step with the other leaderboard queries. Its root field still builds its selections from a standalone selections object, while the selection lists are being regrouped under the types in the `data.a` package. Its result classes (Data, NgpLeaderboard, OnNGPLeaderboard, MoreEntries) also expose only their properties. The sibling query models now offer zero-argument accessor methods for their fields. This query needs the same treatment so that code reading paging results can use it like the others.

Today `rootField()` builds the "data" field from `NgpTypes.Query.type` and reads `LeaderboardMoreEntriesForwardQuerySelections.selections`, a property on an object imported from `data.a`. The selection lists are probably being regrouped in that package. The neighbouring query that now reads `LeaderboardSelections.selections` points that way. For this query, the list I need is returned by `NoConnectionError()` on `Request.ResourceLocationType`. The name is unclear, but that is where this list is exposed. I will import that type under the old local alias. That keeps the reference in `rootField()` readable and limits the change to the import and the call, a function call instead of a property read. The adapter and `QueryDataAdapter.obj()` stay as they are.

The model classes need plain accessor functions over their existing properties. Data gets one returning the nullable `ngpLeaderboard`. NgpLeaderboard gets one for `__typename` and one for the nullable `onNGPLeaderboard`. OnNGPLeaderboard gets one for the nullable `moreEntries`. MoreEntries gets one for its non-null `leaderboardEntries` fragment. The names differ per class and do not match the backward query's choices. The backward Data uses `JSONException()` where this one uses `NoConnectionError()`. So I have to use exactly the names that the callers of this class expect, and those callers still need a look. Within NgpLeaderboard the two accessors must have different names, because Kotlin cannot overload zero-argument functions by return type alone.

I keep the properties and data-class shape untouched, so equality, hashing, `copy` and the JSON adapters behave as before. The functions only return fields, so nullability must match the property types exactly, with no defaulting. A test should check that the root field's selections equal the list from the new source. It should also check that each accessor returns the same value as its property, including null for a missing `onNGPLeaderboard` or `moreEntries`.